The element parsers talk to the XML reader through two different vocabularies. Some call `hasNext`, `isAtEnd`, `readNext`, `isEndOfElement`, `skipElement` and attribute-specific getters such as `getAttributeValue`. Others already use the reader's plain `read`, `isEof`, `skip`, `getPrefix`, `getLocalName` and `getValue`. The shape element parser is one of those still on the older names, and so are several others.

All of these parsers should use the one reader API consistently. Parsing results must not change: the same fields get filled from the same attributes, unknown children are skipped, and `xmlns` declarations are still ignored.

Right now the shape parser walks its children with a loop guarded by `unknown && !reader.isAtEnd() || reader.hasNext()`. It stops when it meets a node of type 15 whose name matches its own. Known children are dispatched by a switch. Anything else goes through `skipElement()` and sets `unknown`. That flag exists because skipping already leaves the reader on the next node, so the next iteration must not advance again unless the input is exhausted.

Attributes are read by looping on `moveToNextAttribute()`. Each one is checked against the `xmlns` prefix and then mapped through `attributeKeys.getIndex` onto `rotation`, `type`, `blipRef`, `zOrderOffset`, `hideGeometry`, `lockTextEntry` and `blipPlaceholder`. The reads use `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`.

The problem is that these parsers mix two naming schemes for the same reader operations. I want them all on the reader's plain names. Once `moveToNextAttribute()` has positioned the reader on an attribute, `getPrefix`, `getLocalName` and `getValue` probably describe that attribute, just as the attribute-specific getters did. So the attribute code can switch over one for one. The advance in the loop guard becomes `read()`, the end check becomes `isEof()`, and the skip becomes `skip()`.

I could instead keep the old names as thin aliases on the reader and leave the parsers untouched. That would preserve two spellings for every operation, though, and the point is one vocabulary. The renaming is mechanical, but it has to be complete. The attribute method has a second switch that repeats the same seven assignments, and it must be converted too. Leaving any `getAttributeValue` call behind would mean this class still depends on the old names.

The same conversion is needed in the signed-info, transform, extent, preset-shadow and scale-value parsers, and probably in more files. In the scale-value parser the guard currently uses `isEndOfElement()`, and it becomes `isEof()`. That is a real change in condition, not only a rename, so I want to look at it closely.

The edge cases sit around the skip path, and each needs checking:
- An unknown child right before the closing tag must still land on that type-15 node and end the loop.
- An unknown child at the very end of the input must hit `isEof()` and fall through to `read()`, which returns false instead of spinning.
- Nested end tags with other names must not terminate the loop.

A test should parse a shape element that carries all seven attributes plus an `xmlns` declaration, and check each field. It should also include an unknown child placed before a known one and another unknown child placed directly before the end tag, then check that the known child is still processed and parsing stops at the right close.